Error results from the account and auth repositories describe the same things under different names: the failure code is sometimes `httpCode`, and the mapped server error is `displayMessage` in one place and `data` in another. Callers should read every `Resource.Error` the same way, with the failure code as `code` and the mapped error as `customError`.

Today `AccountRepositoryImpl` builds `Resource.Error(httpCode = it.code)` for a non-successful response. It uses -1 when the body is missing and -1 again for any caught exception. For `NetworkResponse.Error` it puts the mapped domain error into `displayMessage`. The auth repository puts the same kind of mapped error into `data`. So one concept travels in two fields, and consumers probably have to know which repository produced an error. I want `Resource.Error` to expose only `code` and `customError` and to move every call site to those names. Keeping aliases for the old names would leave the ambiguity in place.

The meaning must not shift. HTTP failures keep their real status, -1 still marks "no HTTP status", and a missing error body still leaves the custom error null. The viewmodels calling the use cases also need updating to the current use case signatures. Tests should pin down three things: the status code in `code`, -1 for both a missing body and a thrown exception, and `customError` being null or mapped according to the body.